When the frame server can't be reached, the edit-photo screen's frame strip fails silently: load errors are ignored and loading never finishes. A response with no list crashes the app. The user should see "No network", and scrolling to the end of the strip should retry the failed page.

Both request paths in EditPhotoPresenter, the first load and loadMoreData, pass an empty lambda as the error callback, so the view never hears about a failure. The success callbacks call setItemList(t.data!!), which throws when the response has no list. I'm replacing that with an empty ArrayList fallback. That matches countItemPresent, which already treats a missing list as 0. FramePresenter has the same `!!` pattern, so I'm fixing it there too.

For errors I'm adding showError(errorMsg) to EditPhotoContact.View. The presenter calls it through mRootView?.apply, so a detached view is skipped. EditPhotoActivity implements it by showing a "No network" toast and calling scrollListener!!.setLoaded(). Without that call the listener probably stays in its loading state and never asks for the page again. Because page++ only runs on success, the retry requests the same page. The fake view in the presenter test also has to implement the new method. A Robolectric test should stop FrameServer, open the screen, and wait for the "No network" toast.